The RecyclerView preload helpers, checkPreLoad and addPreLoadListener, type their callback with a shared alias and use a collection utility from other modules just to take the min and max of span positions. The name ComposeSetter is now used for building page fragments, so typing a scroll-range callback with it is misleading and ties this helper to unrelated code. The helpers should stand on their own and take a plain callback that receives the visible range as two integers.

Today checkPreLoad reads the layout manager. For a StaggeredGridLayoutManager it fills one array with the first visible position of each span and another with the last. It takes the smallest first and the largest last through CollectionUtil.min and CollectionUtil.max, falling back to 0 on null, and then reports the range to an onPreLoad typed as callbacks.ComposeSetter. addPreLoadListener passes the same type through. The alias name ComposeSetter now stands for a (String, String?) -> Fragment builder, so a preload callback should not carry it. I will type both parameters directly as (Int, Int) -> Unit. That is clearer than keeping a differently named alias, and both imports go away. The standard minOrNull and maxOrNull on IntArray do the same job with the same nullable result, so the ?: 0 fallback still covers an empty array. CollectionUtil's exact behaviour still needs a look to confirm nothing else differed.

The caveat about RecyclerView.NO_POSITION (-1) in span arrays stays as it is, since the min would still pick it. I am not addressing that here. The call sites of addPreLoadListener and checkPreLoad need checking: lambdas will still compile, and so will anything that declared a value of the old alias type, since a typealias names the same function type rather than a new one. A test should pin down that a staggered layout reports the minimum of the first positions and the maximum of the last, and that the callback receives the half-open range the doc comment promises.